After the search screen is recreated (rotation, process restore), its result tabs come back empty. The restored SearchFragment has only its slug, not its rows. Each tab should list its rows again, and a later search for different text should show that text's rows instead of stale ones.

Today SearchPagerAdapter sets searchList directly on the fragment instance, and the only thing it puts in the arguments is the slug under ARG_PARAM1. When the fragment manager recreates a SearchFragment, it builds a fresh instance from its arguments. That instance reads param1 in onCreate, but searchList stays at its empty default, so the tab shows nothing. I want the rows to live in the arguments as well. The adapter will put a copy of searchList into the bundle as a Serializable ArrayList under a new ARG_PARAM2 key, and onCreate will read it back with a safe cast. SearchTable has to become Serializable for this. I keep the property and fill it only when the bundle has a list, so a fragment created directly by the adapter gets its rows again from the copy in its arguments.

Restoring the rows raises a second risk: a kept tab could be shown again for a different search. So getItemId should be keyed on the slug together with this search's rows, and containsItem should agree with it. The test should recreate the screen and check two cases. A search for the same text must list the same rows, and a search for new text must list only that text's rows.